RealAuthPosApiBuilder uses the vague name `temp` for two unrelated strings. One is the built query of key=value pairs passed to `setReqParam`. The other is the random digit string returned by the number helper. Readers must work out each one's purpose from context. Names that say what each string holds would make this code easier to review and maintain. Behaviour stays exactly the same.

In the auth request builder, `temp` is built by looping over `paramMap.entrySet()` and appending key, "=", value and "&" for each entry. Because it is a HashMap, the key order can change between runs, and a null value becomes the text "null". The string then goes to `AllUtils.setReqParam`, which as written ignores it and returns `new Gson().toJson(paramMap)`. In the random helper, a second `temp` gathers `random.nextInt(10)` digits for `num` iterations. It is empty when `num` is 0 or less. I want to rename these to `query` and `digits`, and rename the matching `setReqParam` parameter to `query` so the names line up.

This is a pure rename. The loop logic, the trailing "&", the HashMap ordering and the JSON output all stay as they are. I won't fix the unused parameter or the ordering here. Since `setReqParam` returns only the JSON of `paramMap`, a test would check that the "data" param equals that JSON. It would also check that the digit helper returns a string of exactly `num` digits.